The data source factory used for DualTrackPlayer subclasses the unclear class u5.n_2. That class is ExoPlayer's DefaultDataSourceFactory, which is final, so it cannot be subclassed. Callers should build data sources through ExoPlayer's named factory, with no transfer listener, and keep working as before.

Right now AppDataSourceFactory extends u5.n_2 and passes context, userAgent and a null listener to super. Other players such as NewPlayer, PlaybackController and SongPlayerController also construct n_2 directly. I am pointing all of them at DefaultDataSourceFactory instead. That class is final, so inheritance is not available here. I'll make AppDataSourceFactory implement DataSource.Factory. It will hold a private DefaultDataSourceFactory built with the same three arguments, and createDataSource will delegate to it. That preserves the constructor signature and the null transfer listener.

One thing changes. The class is no longer a subtype of DefaultDataSourceFactory or u5.n_2. Any code that casts it to either type, or uses methods other than createDataSource, probably needs a look. Places that hand it to g5.f_2.b_2 should accept a DataSource.Factory, and I still need to check that. A test should confirm that createDataSource returns a non-null source that opens a local file the same way DefaultDataSourceFactory does.